The injecting base class for the permission error screen refers to its dependency-injection and AndroidX pieces through short, unclear names such as g.b.b.c.d.a, g.b.c.b, f0.b and androidx.activity.d.b with a method called a. Nobody can tell from reading it what manages the component, what the view-model factory is, or which callback triggers injection. It should use the real Hilt and AndroidX types, matching the other activity bases in the app, so it builds against the public library APIs and stays maintainable. Behaviour must not change: injection once a context is available, and the Hilt default view-model factory.

Today the class extends BasePermissionErrorActivity and implements an interface named only b. It holds a volatile component manager of type g.b.b.c.d.a, created lazily under double-checked locking. In init() it registers an anonymous androidx.activity.d.b whose method a(Context) calls inject(). getDefaultViewModelProviderFactory returns f0.b from g.b.b.c.c.a.a(this). inject() casts generatedComponent() to BaseImplPermissionErrorActivity_GeneratedInjector, calls g.b.c.d_2.a(this), and injects through injectBaseImplPermissionErrorActivity. What those single-letter names stand for is unclear, and I would rather not depend on them. The roles they play line up with Hilt's GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast, and with AndroidX's OnContextAvailableListener and ViewModelProvider.Factory.

My plan is to swap each name for its real type and leave the control flow alone. The locking, the lazy createComponentManager, the cast in inject() and its ClassCastException comment all stay as they are. I could hide the old names behind aliases or wrapper types, but that only keeps the unclear names alive. The sibling bases in the session and results packages, and the new splash base, use the plain library types, so this class should do the same.

The listener needs care. If I change the interface to OnContextAvailableListener but keep a method named a, the anonymous class no longer implements it and the build fails. The method has to become onContextAvailable(Context). The override of getDefaultViewModelProviderFactory must return ViewModelProvider.Factory, or it will not override the activity's method. componentManager() will return GeneratedComponentManager<Object>, and the class will implement the same parameterised interface. The session and results bases use the raw type, which I should probably align later. Any subclass that overrides createComponentManager or calls componentManagerInstance() now sees ActivityComponentManager and probably needs its signature checked. The other files that still import the old names need the same change, and any remaining users of them still need a look.

A test should start a BaseImplPermissionErrorActivity and check that its fields are injected once the context becomes available. It should also check that the default view-model factory comes from Hilt's activity factory, so that Hilt-injected view models resolve. A repeat of the context callback must not inject a second time, so long as the existing guard in inject() still covers that. These checks pin down that only the names changed, not the behaviour.